Code throughout the app gets the application object through SuningApplication.initServices(). That name suggests it initializes services, which misleads readers and can invite it being called as if it had side effects. Callers, and the comments that mention them, should use the accessor SuningApplication.getInstance(), which plainly returns the application instance.

In CommodityLabelSpans, the price-label builder sizes its AbsoluteSizeSpan from a dimension resource that it reads through SuningApplication.initServices().getResources(). The comment above it names the same call. Classes like PriceFormatUtil, ShareMenuManager, HomeCouponItemInfoBean, CommodityCoupon, MainActivity, SearchPrefsUtils and others use initServices() the same way, as a plain getter for the application Context, its resources, its user service or its isExiting flag. So the switch to getInstance() is a mechanical rename at every call site, comments included, so that code and comments agree.

Each call only reads resources or services that already exist, so behavior should not change. That holds only if getInstance() returns the same instance and has no initialization side effects that initServices() might have had. I still need to check that in SuningApplication before relying on it, and grep to make sure no caller is missed. A build is the main check. Beyond that, a test could confirm that the label span still uses the resolved dimension pixel size.